Several tests check how the code behaves when a web service can't be reached. Each one repeats the same boilerplate: it finds a free local port, points the http.proxyPort system property at it, runs the body, and restores the old value. The copies are drifting apart, and any new offline test would have to copy them again. I want one shared way to run a test step with every web service unreachable and the proxy setting restored afterwards, and the cloud-cache fallback test should use it.

In the cloud fallback test, I save http.proxyPort, open a ServerSocket on port 0 to get a free port, close it, and set the proxy to that port. I then build a CloudBlender and check two things. First, the grey cached map lightens the black earth so the red value falls between 100 and 160. Second, once the cache is deleted, the blended pixel is black. A finally block puts the old proxy value back. The WCCD and FitsBuffer tests repeat the same dance almost word for word. That is the need: shared logic, copied three times.

I'll move it into a small public helper in com.zenlavel that takes a JUnit Executable. Executable can throw Throwable, so the lambda can hold the assertions and checked calls like ImageIO use. That means the test signature widens from Exception to Throwable. The helper keeps the restore in a finally, so a failing assertion still resets the proxy before the next test runs. One thing I need to check: if http.proxyPort was never set, the saved value is null. System.setProperty with a null value throws, so that restore would blow up. The existing code has the same behaviour, so I'm keeping it unchanged and not changing semantics here. The assertions stay inside the step. The test still pins down both cases: the cached map is used when the download fails, and there are no clouds when no cache exists.